The item binding for the challenge list row has two problems. Its inflate method gives callers no way to ask for the inflated row to be added to the parent. Its view lookups pass the id and the root view to ViewBindings.findChildViewById in the wrong order. Each lookup should pass the root view first and then the id, as the library expects. Inflate should take an attachToParent argument that decides whether the row is added to the parent. This brings the class into line with the standard view-binding shape that the other binding classes use.

Today ItemChallangeBinding.inflate takes only an inflater and a nullable parent. It inflates R.layout.item_challange with attachToRoot false, and its comment tells the caller to add the view itself. It then walks the fields in order inside the missingId block: btnCreateChallenge, clBackground, date, name, tvSteps and txtChallengeName. Each lookup calls ViewBindings.findChildViewById with the id first and the root view second. The library method takes the view first and the int id second, so these calls probably fail to compile. Every other binding I am touching is being written with the view-then-id order.

I am adding a third parameter, attachToParent. When it is true, the method calls parent.addView(rootView) right after inflating. Inflation itself stays with attachToRoot false, so the parent still only supplies layout params. I am choosing this over passing the flag straight to the inflater because it keeps rootView as the inflated layout's own root, which the field lookups and the constructor rely on. It is also the same pattern I am writing into HistoryLayoutBinding, ActivityHistoryBinding and ActivityAllChallengesShowBinding, so all the bindings behave the same way. The Javadoc needs updating to say the view is added only when attachToParent is true. Every lookup gets its arguments swapped to (rootView, id). The labeled-block flow stays as it is: id is set before each lookup, and the first missing view ends the search.

Changing the signature breaks any existing caller of the two-argument inflate. Adapters or fragments that inflate this row probably need to pass false, for example inside onCreateViewHolder, and those call sites still need a look. A test should do three things. It should inflate the row with attachToParent false and check that the parent's child count does not change. It should inflate with true and check that the row becomes a child of the parent. And it should confirm that each field resolves to the view with the matching id.